Cell no longer fits the reworked shared layout API that the other elements are moving to, so it fails to build. Button, Icon and Charging are being brought onto the same surface, and Button reads Cell's default size as a property, so Cell is now the one holding the layout module back. I want Cell updated to the current text helpers, alignment and colour parsing, element registration, redraw notification and sizing API. It should keep its behaviour: the same attribute handling, the same measured height and text drawn over the base view inside the padded frame.

Today Cell still uses the older surface everywhere. Its text work calls bestFontSize, lineNumbers (with a positional null before the font size) and drawText from text2. Every property setter calls notifyDrawingChanged. Attribute parsing goes through Alignment.fromString and Color.fromString. The companion registers through a static ElementFactory.registerClass. Default sizing is an overridden getDefaultSize() function. Drawing calls super.createDrawJob().invoke() and then insets the frame with frame.inset. The shared layout code has moved on from all of these, and the sibling elements are switching over in the same sweep.

The need is plain API drift, not a logic bug. Button is the most direct driver. It already reaches for cellFontSizeForSpace, cellLinesForSpace and cellDrawTextInFrame, and it overrides defaultSize as a property while reading super.defaultSize. That only works once Cell exposes defaultSize as a property rather than a getter function. Icon and Charging register through ElementFactory.instance. Charging uses showInLayout as its redraw trigger, and Icon parses alignment with Alignment.companion.fromString. I mirror those exact forms in Cell so the elements stay consistent. I could add shims or aliases that keep the old names alive, but that would leave two spellings of the same operation in the layout package, so I update the call sites instead.

Most of the mapping is one to one. The text helpers get their new names, and the line count passes fontSize by name, the way Button does. The width goes through toPx() instead of toAbsolute(), and the padded frame comes from applyPadding instead of inset, again matching Button. Colour parsing moves to Color.Companion.parse, keeping the Color.BLACK fallback. In createDrawJob I await the base task rather than invoking it, so the base view still finishes painting before the text goes on top, as the comment there says. The notification swap to showInLayout follows Charging. Icon's setters use notifyLayoutChanged instead, so whether Cell's font-size and padding setters also need a layout pass probably still needs a look.

One behavioural edge is the per-side padding attributes. They move from Size.Parser.tryParse to Size.Parser.parse, presumably because tryParse yields a nullable value that cannot be assigned to the non-null padding properties under the new API. A malformed paddingLeft then probably fails during parsing rather than being skipped, so I want to confirm that is acceptable. The uniform padding attribute keeps tryParse with a zero-pixel fallback, and characterSpacing keeps tryParse with its one-pixel fallback. The ordering stays the same: uniform padding first, then per-side overrides, and alignment before the axis-specific attributes.

Beyond this file, every subclass or caller that overrode or called getDefaultSize() has to move to the property. Button already reads super.defaultSize, which only resolves once Cell's side is converted. Anything else still calling notifyDrawingChanged, the old text2 names or the static factory needs the same treatment.

Tests should pin down that Cell is still registered under "Cell". Attribute parsing should keep its order: alignment followed by an axis override, textColor falling back to black, and per-side padding winning over uniform padding. resolveSize should still give the worked example from its comment: three lines of 22 px plus 4 px top and bottom padding make 74 px. defaultSize should still resolve with autoSize. Drawing should paint the base view before the text.